The shared view utility class in the ecobase utils package lacks a few small helpers that screens keep needing. These are checking whether a view actually shows inside the activity's window, setting a TextView's compound drawables at their natural size, and showing a count on a badge that caps at "99+" and hides at zero. Callers want these in one common place instead of repeating the logic.

ViewUtilController currently ends after a method that catches and prints an exception. It has nothing for visibility checks, compound drawables or badges. These helpers probably come up in screens that are moving onto the ecobase utilities, as other call sites are switching their UrlUtil import to the ecobase package. For the visibility check, getGlobalVisibleRect alone is not enough. I also compare the result against the decor view's getWindowVisibleDisplayFrame with Rect.intersects. A null view or one that is not VISIBLE returns false straight away. For drawables, TextView.setCompoundDrawables draws nothing unless bounds are set. So I give each non-null drawable its intrinsic width and height and pass nulls through as empty sides. The badge hides with GONE for any count of 0 or less. Above 99 it shows "99+", otherwise the number, and it sets VISIBLE. setBadge takes a Context it does not use and is an instance method, unlike the static helpers. I keep that shape for the callers I expect, though it is unclear why.

Tests should pin the badge boundaries at 0, 1, 99, 100 and negative counts. They should also check that null drawables leave their sides empty while others get their intrinsic bounds. Finally, they should check that a GONE or null view is never reported as on screen.